The message screen hard-codes its message endpoint address in three places: the first load, load-more and delete. Other screens each hard-code their own addresses, and the hosts differ between screens. The app should reach every endpoint through one configurable server address, so the backend can be moved or pointed elsewhere without editing every screen.

Right now MyMessActivity passes the same literal user_msg.php address to getMessDate in three places: onLoadMore when validateInternet() passes, the initial load behind showProgressDialog, and delete(), which passes true and the item id. Other activities write their own literals with different hosts, so the app talks to an inconsistent set of servers, and there is no single place to change the base. Fixing only this screen would leave the rest drifting, so the same swap goes into every activity and fragment that builds a request.

I'll reference Constant.user_msg in all three calls, so the path is declared once next to the other endpoints, which are probably built from Constant.URL. GlideUtil's comment links its image base to that value and to the zsz.url system property. I still need to check that the constant keeps the trailing "?", because getMessDate probably appends query parameters directly. A test should confirm that all three calls resolve to the same address and that setting zsz.url redirects them.